The two methods in GuiaUtils that save and restore the last map bounds viewed for a route use the local names lat1, lon1, lat2 and lon2. Those names hide which edge of the box each value is. Because the stored string and the later LatLngBounds.from call depend on a strict north, east, south, west order, this makes it easy to swap two fields by mistake. The reader variable boundGuardar also reads as a verb when it holds a saved value. I want the code to make the order obvious without changing the stored format or behaviour.

Right now setUltimoBound reads getLatNorth, getLonEast, getLatSouth and getLonWest into lat1, lon1, lat2 and lon2. It joins them with "&" and stores the string in preferences under "ultimo_bound_visitado_" plus rutaId. getUltimoBound fetches that string into boundGuardar and splits it on "&". It parses the four parts into the same generic names and passes them to LatLngBounds.from. The comments already say the order is north, east, south, west and that the two methods must change together. Nothing in the code itself backs that up, though. A reader has to trust the comment and map 1 and 2 to north and south in their head.

I'm giving the locals the edge they stand for: latNorth, lonEast, latSouth and lonWest, in both methods. That lines each one up with the Mapbox getter it comes from and with the parameter names of LatLngBounds.from, so a wrong order would stand out. I'm also changing boundGuardar to boundGuardado, since the variable holds a saved value and guardar reads as "to save". The other choice would be a small helper or value type that owns the format. That's more than this needs, and the comment already pairs the two methods. Renaming keeps the change local and behaviour-neutral.

This is a pure rename. The preference key stays the same, as do the "&" separator, the index order 0 to 3, the try/catch that prints the stack trace, and the null check. Strings saved before the change will still read back. No other code needs changing. If there is a test, a round trip should check it: store a bounds for a rutaId, read it back, and assert that each edge matches, which catches any accidental swap.